The terms-of-use acceptance prompt can be dismissed without answering: its header shows a close button, and closing it skips the choice. The prompt should stay on screen until the user taps Accept or Decline, so no one continues past new terms without making a decision.

Right now AbstractSubPage hides the header close button only when the pages container is empty, meaning the page is the root. Every other subpage shows it, and that includes TermsAcceptancePage when it is pushed on top of another page. A tap there closes the prompt and sidesteps the decision. The simplest fix is to extend the existing visibility condition so the button is also GONE when this is a TermsAcceptancePage. I could add an overridable hook for pages to opt out of the close button. With only one page needing it so far, an instanceof check next to the root rule is enough, and I'll update the comment to explain it.

The button is not the only way to leave. The hardware back key goes through MainActivity.onBackPressed, which calls closeTopPage, so that also has to ignore back while the terms page is on top. The test should check that header_close_button is GONE on the prompt, that pressing back leaves TermsAcceptancePage as the top page, and that the existing accept flow still saves the terms.